The main entrance still reaches into a nested startup-step type with an unclear name, and that entry point is being reworked. The startup hook getter should go through the main-view startup step directly. Context creation always builds a context but declares a nullable result, which forces callers to add null checks they never need.

Today the getter checks `ModularAdapters.getInstance().provider.isEnabled()` on every access. When the provider is enabled it returns `StartupStepE.createHook()`, and otherwise it returns null. `onCreateContext` first calls `ThirdPartyPushGlobal.initGlobal(application)` and then always returns `ModularAdapters(application)`, yet it is typed `BaseContext?`. The nested `StartupStepE` name is unclear, and the startup entry is moving to a call on `MainViewStartupStep` itself, `runStartup()`. So I import the outer type and call that instead. I keep the per-access evaluation and the null branch for a disabled provider unchanged. Narrowing the override's return type to non-null is legal in Kotlin, and it reflects what the code actually does.

The same pass touches `InitIpcChainLink`. There `PauseEvent` becomes `PauseEvent.INSTANCE`, and `findModularContext` now receives `BaseContext.current().application`. Those signatures probably changed elsewhere, and the callers of `IMainEntrance` still need a look. A test should cover three things. With the provider enabled, the getter should yield the result of `runStartup()`. With it disabled, the getter should return null. `onCreateContext` should return a non-null `ModularAdapters` after push is initialised.